The list of liked wallpapers is saved in preferences under "al" in enciphered form, and that currently goes through the TextCipher class from com.crypto.cipher. We want to drop that dependency and use a common, maintained AES text-encryption library instead. Liking, unliking and showing the liked state should keep working as they do now, and the tests should read and write the stored list the same way the app does.

Right now the Wallpaper activity decrypts the "al" preference with TextCipher.decrypt("l", likedPref) when it opens. If that throws GeneralSecurityException, likedIds stays "" and the wallpaper shows as not liked. On a like or unlike it writes TextCipher.encrypt("l", likedIds) back, and if that throws, the earlier likedPref is written again. WallpaperTest seeds the preference and reads it back through the same TextCipher calls. AESCrypt has the same static encrypt/decrypt shape, taking a password and a text and throwing GeneralSecurityException. So I can swap the import and the call sites one for one, keep the password "l", and leave the existing catch blocks and their comments as they are. I don't need a wrapper.

The build dependency also has to change, which is probably in the Gradle file, and any other place that uses TextCipher needs checking. Values that TextCipher already wrote probably won't decrypt under AESCrypt. That would land in the existing catch path, so old likes would be lost, and I should check whether that is acceptable or needs a migration. The tests must encrypt and decrypt with the same library the app uses. They should still show that unliking drops every copy of an id and keeps the rest, and that a locally stored like the server lacks turns the tap's unlike into a like.